The unified video call feature has two gaps. First, when a user answers an incoming call, nothing follows once the caller sends the room to join. The call screen should open in that room so the answered call goes ahead. Second, after the user logs out, the device stays connected to the call server, so it keeps receiving calls and can open the call dialog for a person who is no longer signed in. After logout, a caller should instead be told the device is not online, and nothing should open on the device.

HomeActivity connects to the socket call server with VideoServiceClient. It registers an incoming-call listener that opens CommonVideoDialogActivity and logs the device in with a signature. Answering sends code "0" back. Nothing listens for the follow-up "videoInfoNotification" that carries rtcInitParam with the roomId, so the answered call goes nowhere. onLogout closes the screens above Home and rebuilds the tabs, but it never touches the call client, so the device stays registered as online.

I'll register a video-info listener next to the incoming-call one, on the UI thread. It hands info.getRtcInitParam() to VideoController.with(this).joinMeetingByTencent, which starts the call screen with the roomId. The joining logic already exists in the controller, so this reuses it instead of building the room intent by hand. In onLogout I'll call VideoServiceClient.getInstance().release() so the server stops treating the device as reachable. The server should then answer callers itself, and the app needs no rule to refuse calls while logged out. Whether release fully clears the listeners, and how a later login reconnects, still needs a look.

In CommonVideoDialogActivityTest, after answering with v_answer_1, the caller emits videoInfoNotification with roomId 8802. The test waits for a started activity whose "roomId" extra is "8802". Then it clears the session with AccountApi.clearSession, posts "logout" on EventBus and calls again. The caller should receive code "3003", and after idling the main looper no activity should have been started on home.